The fields in Online that drive the continue-to-next-round flow have misleading names. gameOver means the round is over, blinkCount counts continues, pendingRequests marks seat 1's own continue, and actionButton is the continue button. Readers misread the logic. The names should state what each field actually tracks.

Today ContinueClickListener clears online.gameOver and then branches, hiding actionButton in each branch. A non-host seat calls sendContinue. Seat 1 sets pendingRequests to 1 and posts ContinueDelayedRunnable after 1850 ms. That runnable, AdvanceRoundRunnable and NextRoundTask all gate on blinkCount being 3 and pendingRequests being 1, and NextRoundTask also requires gameOver. None of those names describe their role. blinkCount is really the count of continues received, and pendingRequests is seat 1's own continue flag. The same problem runs through the other fields: gameStarted is really "my turn", and the score-icon fields are really the bet controls and the arrow.

I'm doing a pure rename with no behaviour change. Every reference moves together: Online's declarations and findViewById bindings, the runnables, NextRoundTask, and the test helpers in OnlineSeats that read gameStarted and gameOver. Any listener or file I haven't touched yet probably needs a search too. The comment in the listener should now speak of seat 1 marking its own continue. Tests need no new assertions. The existing seat-driven round play should still advance rounds exactly as before, which pins down that the rename changed nothing.